Regenerator still talks to the world and its owner through an older set of names, with turns fetched, compared and checked through calls the other wrappers no longer use. Walker and LaneMover are moving to one shared scheme: ids handed out by the world, a single selected id, and slot indexes on the owner's fetched object. Regenerator needs to follow the same scheme so that it takes part in the same id sequence as the monster base and the other wrappers. Its resting line should also be measured from the tile map's row offset instead of its pixel height.

Today the constructor records `getWorld().getTurn()` as its turn. `isMyTurn` compares that turn against `getCurrentTurn()`, and the restart path asks `checkTurn` before setting animation frame 7, blocking it, setting Y to 0 and calling `setState(0)`. The sibling wrappers are moving from `newLane`/`isLane`/`getLane` to `nextId`/`select`/`getSelected`. The new monster base builds the shared world and draws its own ids from `nextId()`, and its comment says `select` is refused while a wrapper holds the world locked. If Regenerator keeps the old calls, it no longer fits the counter the rest of the monster uses. So I take the turn from `nextId()`, test ownership with `getSelected() == turnIndex`, and gate the restart on `select(turnIndex)`. That way the existing refusal rule covers Regenerator as well, with no second mechanism alongside it.

On the owner side, the -1 and 0 written on arrival and restart become `setSlotIndex`, which is how Walker and LaneMover now mark the fetched object. The resting line is row plus `getRowOffset()`. It is used in three places: the exact-equality auto-advance test, the greater-than check and the clamp. All three have to change together. If they drift apart, the clamp would set Y to a value the equality test never matches, and the wrapper would never advance. The comment on the auto-advance needs the same wording fix.

A test should pin down a few things. Two wrappers built on one world get distinct ids, and `isMyTurn` is true only after `select` with that id succeeds. A restart refused by `select` leaves the animation, Y and slot untouched. A Y just past the line is clamped back onto it, and on the next pass it triggers the reset that writes slot -1, kind 0 and frame 0. I still need to look at whether the unshown files already provide `getRowOffset` and `setSlotIndex` with the meaning I expect.